The skills edit screen's auto-suggest can show suggestions that don't match what the user has typed. A slow reply for an earlier search input can overwrite the state after the user has typed more. Fetch coroutines also keep running after the view model is cleared. Stale replies should be dropped, and fetch work should end together with the view model.

Right now getAutoSuggestSkills calls getAutoSuggestSkillsUseCase from inside the _uiState.update lambda. That lambda can run more than once when the compare-and-set fails, so a suspending network call inside it can repeat. It also holds the update open while other state changes are landing. The comment says the state is built from whatever is current when the result arrives, but nothing checks whether that current state still belongs to the same search. So an old reply can replace suggestions for newer input. My fix is to await the use case first, then in the update return uiState unchanged if editSkillsDetails.searchInput no longer equals the searchInput the request was made with. I prefer this to relying on cancelChildren alone, because cancellation can race with a reply that has already come back. The input comparison is cheap and doesn't depend on timing.

Separately, the SupervisorJob has no parent, so clearing viewModelScope does not cancel fetches. Giving it viewModelScope.coroutineContext[Job] as parent keeps cancelChildren working and ties its lifetime to the view model. Tests should cover three cases: a delayed reply for old input leaves the state unchanged, a matching reply still appends the typed input as the last suggestion, and clearing the view model cancels in-flight fetches.